The method in Station that builds an updated copy from a new EVSE list assigns the new Station to a local variable named station and returns it on the very next line. The variable has no other use, so it only adds noise to an already long constructor call. Please tidy this so the method returns the new object directly. Behaviour must stay exactly the same: same fields, same counts, same status.

The method works out availableCount, chargingCount, outOfOrderCount and unknownCount from updatedEvses, then derives status with a nested ternary. It builds a new Station that copies every other field from this, including points, and gets those counts, the status and updatedEvses. That object goes into a local called station, which is then returned straight away. The local is read once and never checked or changed, so it does nothing. I will return the constructor call directly. Nothing else needs to move: the status expression, the argument order and the comment about points not being recomputed all stay as they are.

Because the arguments to the constructor stay in the same order, this is a pure refactor, and no callers or other files need updating. The risk is small, but with this many positional arguments I want to confirm that the argument list is copied character for character. Swapping two of the four counts, or any two fields of the same type, would still compile. The existing tests for this method should pass unchanged. If none exist, a useful test would feed in a mixed EVSE list and check the four counts, the PARTIAL/OCCUPIED/OUT_OF_ORDER/AVAILABLE/UNKNOWN status, and that pass-through fields such as points and id keep their values.